The payment handlers depend on repository types whose names do not match their roles. The inquiry handler for PrilaBex payments, for example, takes a `ChargeService` even though its field and parameter are called `prilabexPayRepository`. The types should be named after the repositories they represent, so that wiring and reading the payment chain is not misleading.

Right now `PrilabexPayInquiryHandler` stores a `ChargeService` in a field named `prilabexPayRepository`. It takes that object through its constructor along with `addExecution` and a `PaymentAssistant`, and null-checks each one with `Intrinsics.checkNotNullParameter`. The field name already says what the dependency is; only the type name disagrees. The same mismatch runs through the `app.payment.purchase` package: `OrderService` backs `panPayRepository`, `RetryService` backs `walletPayRepository`, `DialogService` backs `walletChargeRepository`, and `TransactionService` backs `billPayRepository`.

I'll change the type to `PrilaBexPayRepository` rather than rename the fields. The field names are the accurate side, and the null-check messages use them, so those messages stay as they are. This is a type-only change in this handler: the import, the field and the constructor parameter. The same has to happen in `PrilabexPayHandler`, `PanPayHandler` and `BillPayByWalletHandler`, in `PaymentChainFactory`'s fields and constructor, and in `PaymentPurchaseModule`'s provider signature. Otherwise the dependency graph will not resolve. The type declarations in `app.payment.purchase` probably move too, and that needs a look. A test should build the chain through the factory and check that each handler receives the instance the module supplied.